The product cards in the pet vaccination editor are built through an older goods-list mapping path. It hands them the editor's product delegate directly, with no click, basket or favourite handlers, and a goods callback that ignores every event. They are wired differently from the cards in the other goods listings. The editor's cards should be built the way the current listings build theirs, and act through the same product delegate the editor already uses. Saving a vaccination to a pet, and the equal-height layout of the cards, must keep working.

Today VaccinationProductsMapper takes a GoodsListItemsMapper and calls addDeliveryGroups. It passes productDelegate and an empty list of GoodItem.State, which the call fills in place. It also passes ListingType.BASE, a required address from createRequiredAddress(true), null handlers for good, basket and favourite clicks, EmptyGoodsCallback, a no-op progress callback, a violet600 button tint, the PET_VACCINATION_EDITOR item type and the 105 image-size preset. The filled list then goes to goodItemHeightCalculator on defaultDispatcher, so every card takes the height of the tallest one.

The cause is that this screen is the odd one out. The cards get the bare product delegate, while the current listing path builds goods through GoodsListAddGoodsMapper.addGoods, and card actions go through a GoodsDelegate. So I switch the mapper to GoodsListAddGoodsMapper. I give it a GoodsDelegate as a constructor dependency and let addGoods act through that. I prefer this to keeping the old mapper and filling in handlers by hand, because it puts the editor on the same path as the other listings. I pass the arguments this screen doesn't use as nulls or empty lambdas: no listing customization, delivery filters, analytics id, view type, personal promocodes, analytics page or category id. The filter callbacks are no-ops, and ExpressData(false, null, false) turns express off. The required address comes from getRequiredAddressForGoods(true), which matches the old true flag. I keep reportClickProduct as EmptyGoodsCallback and the usage as ListingType.BASE. The tint and image-size arguments have no counterpart in addGoods. The cards may therefore look slightly different, and that needs a visual check.

The main edge case is the list type. addGoods fills a list of RecyclerItem, not GoodItem.State, and it may well insert items that are not goods cards. The height calculator only deals with goods cards, so I pass it productGoodItems.filterIsInstance<GoodItem.State>(). Anything else never reaches the height pass. I also need to check how the rest of the function uses that list, so nothing it builds later assumes every entry is a good. The list is still read only after addGoods returns, and the height pass stays on defaultDispatcher.

The wiring has to change as well. In the generated DelegateFactory, the view model's construction needs GoodsListAddGoodsMapper instead of GoodsListItemsMapper. That mapper is built from the feature flags, the analytics provider and a GoodsListGoodItemsStateMapper, which takes the auth state interactor where the old item mapper took isAuthorizedUseCase. It also needs the resource manager provider. I also build a GoodsDelegateImpl from the product delegate, productDelegateParamsMapper, the basket list facade and navigation. I hoist c.productDelegate() into a local so the goods delegate sits over the editor's product delegate. That local is probably the same instance the view model gets elsewhere, and I should confirm it.

For tests, the existing VaccinationEditorTest covers signing in, opening the pet's vaccination editor and saving a vaccination to the pet. It should still pass with the new mapper. I also tighten its findViewById calls with non-null assertions and import the backend auth stub it relies on. A useful extra check is that the editor shows its product cards at one shared height after the switch.